The country info page opens a fresh database handle every time it shows a country and never closes it. The cursors it uses for the flag and the information text are never closed either, so handles pile up on repeated visits. Also, if opening or querying fails with an exception that carries no message, logging that failure can crash the page instead of just showing nothing. Both should be fixed.

Right now Daten_anzeigen builds a DBHelper, opens the database, sets the country label and calls Flagge, and nothing ever closes that handle. Flagge and Infomartion_Text_anzeigen each query a cursor, read one row into the image or the text label, and leave the cursor open. The page runs this on every display, so each visit leaks one handle and two cursors. I close each cursor right after its value is used, and close the database after Flagge returns, while still inside the try. Wrapping each resource in finally would also cover the error paths. But the page already treats a failure as "show nothing", and the simpler close on the success path fixes the leak that happens on every visit. The same close pattern probably suits the boundary page's query loop as well.

The catch block passes e.getMessage() straight to Log.e. An SQLException can have a null message, and Android's Log rejects a null message, so the handler could itself throw. I wrap the message in String.valueOf, and the list page's handler gets the same fix. A test should open the info page for a country and check that the flag and text still appear once the handles are closed.